The firmware update screen misbehaves around status pushes. When the device list read fails or the server refuses it, later pushes can act on a missing or bogus list, and can crash or draw wrong rows. When the screen is recreated, for example on rotation, pushes keep going to the destroyed screen and the live screen never shows status changes. Pushes should reach only the screen that is alive. A failed list read should keep whatever list was last shown, not wipe it, so update status stays correct and the screen stays stable.

Two things go wrong in this activity, and both come from state that is shared in ways it should not be. The STOMP connection, mConnectionUtility, is static. setUpdateStatusListener only builds it when it is null, and only the exit paths shut it down and null it. onDestroy clears the handler's queue but leaves the connection open. So when the activity is recreated, the new instance finds a connection already there and never builds its own. The listener probably still posts into the old instance's handler, which means pushes keep updating the dead screen and the new one stays stale.

The fix I want is to have onDestroy shut down and null the connection after it clears the handler. The next instance then builds a fresh connection tied to itself. I could keep the static connection and rewire its listener on each create, but the code already has a "shut down and null" idiom on its exit paths. Using that idiom here is smaller and matches how the rest of the class treats the connection. I expect the old onDestroy to run before the new instance's setup on a recreate, so the null check in setUpdateStatusListener will see null. That ordering is worth confirming in a test, not assuming.

The second problem is in httpGetUpdateDeviceList. It runs off the UI thread yet assigns mListCanUpdateDevices directly. Push handling and handleGetUpdateListSuccess read that field on the UI thread. So the worker can swap the list while the UI is walking it. A null result leaves the field null before the net-work-error message is even handled, and later loops over it throw. The catch block replaces whatever was there with an empty list. When the server flags an error, the field also ends up holding the error-flagged list.

I will read into a local list and make the decisions on that local. I send the list as the obj of the GET_UPDATE_DEVICES_LIST_OK message, and the handler assigns the field on the UI thread. The error, net-work-error and exception paths never touch the field, so a failed read keeps the last good list. Making the field volatile or synchronizing access would still leave the wipe-on-failure behaviour in place. Handing the list through the message fixes both problems at once.

The handler's OK case is also reached by pushes that carry no list and only want a redraw. So the assignment must be guarded on msg.obj being non-null, otherwise a push would blank the list. The cast from obj is unchecked, and that is acceptable because only this method puts a list there. One edge still needs a look: a push that arrives before any good list has ever arrived. That case depends on how the push path treats the field's initial value. The comment in setUpdateStatusListener should now mention that onDestroy also shuts the connection down.

For tests, I want a run where the server refuses the list, using a token signed in elsewhere, and the no-device tip shows. Then I publish several pushes and check that nothing crashes. After that, a fresh check should show the upgrade button, and a failure push should mark the row failed. Then I recreate the activity and publish a success push. The new screen's row should show success, while the old ListView still shows the failed status, proving the push reached only the live instance.